The Ouya options test checks only that the shoulder buttons keep the overscan between 1 and 96. Nothing checks that the options menu on a controller can reach its quit entry and close the game. That path should be pinned so a broken quit on Ouya is caught.

The existing test, ouyaShouldersMoveTheOverscanWithinOneTo96, starts the Ouya setup and checks that overscan begins at 64. It then drives it down to 1 and ends with the options still open. I want to carry on from that state inside the same test. With the menu open, I press DPAD_DOWN three times on pad 5 and assert that m_OptionsSelect is 3. I then press BUTTON_A and assert that the activity is finishing. I rename the test to match, since it now covers quitting too.

Quitting probably goes through error(""), which p_Run treats as a clean stop. So the real check is activity.isFinishing(), not an exception. I reuse the existing padPress helper on pad 5 rather than writing a separate test, because reaching this state again would repeat the whole overscan walk. It matters that index 3 is the quit entry. If the menu order changes, the selection assert still passes, because three presses still reach index 3, and only the isFinishing assert fails.